Several product-widget layouts have been renamed, and the health & beauty header now shares the generic widget item layout. The health & beauty adapter still refers to binding classes for the old layout names, so the app no longer compiles. It should inflate the renamed layouts so that the header, footer and product cards render as before.

Today `HealthBeautyAdapter.onCreateViewHolder` picks a binding by view type. For `headerViewType` it inflates `ItemHealthBeautyHeaderBinding` into a `WidgetItemViewHolder` together with `onPromotionClick`. For `footerViewType` it inflates `ItemHealthBeautyFooterBinding` into an `IconWidgetViewHolder`. Every other view type gets `ItemOneDayDealProductBinding` into a `ProductViewHolder`. View binding names its classes after the layout files, so once the layouts are renamed those classes stop existing. The fix is to point each branch at the new binding: `WidgetItemBinding` for the header, `HealthBeautyFooterBinding` for the footer and `OneDayDealProductItemBinding` for products. The header is the odd one out, because it moves onto the shared widget item layout rather than a renamed copy of its own. That only works if `WidgetItemViewHolder` accepts a `WidgetItemBinding`, and it probably already does, but I still need to check its constructor.

The same renames break other adapters. `HealthBeautyAdapter2`, `ProductListAdapter`, `ThematicProductAdapter`, `OneDayDealAdapter`, `MiniThematicAdapter` and `HighlightCategoryAdapter` all need their imports and inflate calls updated. Any remaining `R.layout` references to the old names also need a look. The view-type dispatch and the click listeners stay as they are. A test should check that each view type creates the expected holder class. It should also check that tapping a header promotion still reaches `onPromotionClick` when the listener is set before the first layout.